The launch-count test in SSStatisticsTest drives the process lifecycle, which also makes SolvaDor's automatic session logging record events. Those rows can leak into a log store that a later test reads. This test should leave nothing behind, and other tests should be unaffected.

aLaunchCountsOnceAndOnlyAReturnAfterHalfAnHourCountsAgain moves ProcessLifecycleOwner's LifecycleRegistry through states and idles the main looper. SSStatistics listens to that lifecycle, and so does SolvaDor's AutoLogManager. It probably logs session start and end events whenever the process comes to the foreground or goes to the background. Under Robolectric those events end up as real rows, and a test that later inspects the log store can find entries it never produced. The noise is a side effect of this test and has nothing to do with what it checks.

The least invasive fix is to turn off SolvaDor.sendEnabled and iosSendEnabled at the start of this test, before the lifecycle changes. Clearing the store afterwards would not work as well, because it races with anything already queued. I also need an @After that sets both flags back to true so the global singleton state does not leak into other tests. That assumes true is the default, which I should confirm. The test's own assertions on SSStatistics should stay as they are.